Adding a diet reports success no matter what the server does. The screen shows "Diet was added!" and closes whenever the request finishes, even if the server rejected it. Only a thrown exception counts as a failure, and that case closes the screen too. An ingredient name that contains a double quote or a backslash also produces invalid JSON, so the server refuses the diet while the user is told it was added. The screen should show success only when the server actually stored the diet. Otherwise it should say the diet was not added and stay open with the input kept.

Today doInBackground in the add-diet task builds the ingredient list as a JSON array by concatenating strings. It wraps each name in literal quotes, so a name with a quote, a backslash or a control character breaks the array. It then executes the call, ignores the Response entirely and returns 0. It returns 2 only when execute throws. onPostExecute never reads that code. It always toasts "Diet was added!" and finishes, so both a server refusal and a network error look like success and throw away what the user typed.

I keep the hand-built array, because its shape is documented in the comment and the server probably expects exactly that form, including the flag as a quoted string. For the name I use JSONObject.quote, which supplies the surrounding quotes and escapes the contents. I could build the array with JSONArray and JSONObject instead, but that would turn the alcohol flag into a boolean unless I put strings in on purpose. Quoting only the name changes the least. For the result, I open the Response in try-with-resources so the body gets closed, which the current code never does. I map isSuccessful to 0, any other status to 1, and keep 2 for exceptions. onPostExecute then returns early on anything other than 0 with a "Diet was not added." toast and leaves the activity open. The same pattern belongs in the item, ingredient and rating screens, so they all behave alike.

Edge cases: an empty ingredient list must still produce [], and a single entry must have no trailing comma. A name with an embedded quote should come out escaped. A test should check the JSON for an empty list, for one plain name and for a name containing a quote and a backslash, and it should parse the result as valid JSON. It should also confirm that a 4xx or 5xx reply yields 1 and does not finish the screen, while a 2xx reply yields 0 and does.